The word options list is presized through a `CollectionUtils` helper that the project no longer uses consistently. Other call sites are moving to the shared size helper. This one must follow so the code builds against one helper and the resulting options stay exactly as they are.

Right now `QuizWordOptions` takes a fixed iterable of four words from `bf7.M`. It presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and then adds one `WordEntry(word, bf7.L(word), tag, tag)` per word in iteration order. The same presizing call appears in `CaseDispatcher`, `LayoutPolicy` and `TranslationCards`. Those files are switching to `ro1.c0` with identical arguments, so leaving this file on `CollectionUtils` would keep a dependency the rest of the code is dropping. I'll make the same one-for-one swap, keeping the default of 10.

I'm not rewriting the loop into something else. The capacity is only a hint, so probably nothing observable changes. Still, `ro1.c0` should be checked to confirm it returns the collection's size for a `Collection` and the default otherwise. Comments elsewhere that name the helper need updating too. A test should pin down that the options still contain four entries in the original order, with word, derived value and tags set as before.